In the SMS registration screen, several local variables have names that say nothing about what they hold. One is the decrypted value that becomes the user's password, and it appears in both the manual-token path and the path that receives the token automatically. Another holds the remaining-attempts counter. Readers must trace each use to work out what these names mean, which makes the registration flow harder to review and maintain. The goal is clearer, descriptive names for these locals, with the screen behaving exactly as it does today.

In `DaftarbySMS`, both registration paths decrypt `passwd` with `Enkrip.decryptAES128` into a local called `sdata`. In the handler where the user types the token into `edpin`, `sdata` is then compared against `csum`, folded into the "cek" setting, and assigned to `trx.password`. In the automatic path, `sdata` is compared and assigned the same way. The name hides the key fact that this value is the plain password. The attempts logic has the same problem: it reads `db.getdcount()` into `a`, then either clears the settings table when `a<=0` or writes `a-1` back under "dcount". The comment above that block helps, but `a` itself says nothing.

I'll rename `sdata` to `passwdAsli`, so it reads as the real password next to the stored `passwd`, and rename `a` to `dcount`, matching the setting key it mirrors. I considered pulling the two duplicated decrypt-and-store blocks into a shared helper, which the repetition invites. I'm keeping this a pure rename, though. The two blocks are not identical (the automatic path uses `db2` and a different set of `insertSetting` calls), so merging them would be a behavioural change that needs its own review.

Since every reference is inside a local scope, the risks are small. The new names must not shadow anything. `passwdAsli` is distinct from the `passwd` field, and `dcount` as a local doesn't clash with the string key "dcount". I also need to catch every use in each block, including the `cek` line and the `trx.password` assignment, so that no `sdata` reference is left behind. The same cleanup applies elsewhere in the project: the `sex` catch variables in `dialogDetail`, its `srhg`/`aglg` dialog locals, the loop index and `onDateSet` parameters in `ListJadwal`, and the `kurs_2` field in `kurs`. Each of these is also a rename with no logic touched. The comments that mention old names, such as the one in `kurs` and the month-padding comment in `ListJadwal`, need updating to match.

Behaviour must be identical, so a test should run both registration paths and confirm that the same settings rows and the same `trx.user`/`trx.password` values result. It should also confirm the failure branch still decrements "dcount" and wipes settings once the count reaches zero or below.